Choosing Save in the discard/save chooser, shown when leaving a changed document, closes the screen after saving only on the word screen. On the sheet and presentation screens the user stays on the document after Save. Save should close the screen once the document is saved, the same way on all three screens.

Today DiscardSaveDialog.saveDocument only closes the dialog and calls saveMX(true). The word screen gets its close-after-save behaviour from QWDiscardSaveDialog, which overrides saveDocument to cast to Quickword and set a closeWhenSaved flag. Quickword's handler then watches message 38 and calls finish() when the flag is set. The sheet and presentation dialogs have nothing like this, so Save leaves their screens open. Copying the override into each screen would spread the same cast-and-flag code around. I would rather move the flag and its setter into OfficeActivity, check the flag in OfficeActivity's existing message handling and finish() there, and have the base saveDocument set the flag before saving. The class comment also needs to say that Save closes the screen.

After that, the override in QWDiscardSaveDialog, Quickword's field and setter, and its case 38 all go away. I still need to confirm that the branch I hook into in OfficeActivity runs on a completed save for every screen. A test should check that Save from the chooser finishes the activity after saving on each screen, and that an ordinary save, where the flag is never set, leaves the screen open.